The Tabby payment result handler reads the parcelable stored under "extra.tabbyResult" as a type with an unclear name, `b.p_2`, and takes its status from a bare field `a`. That makes the success/failure branching hard to read and fragile to maintain. The payload should be handled as a clearly named Tabby result type whose status is read through a meaningful accessor, with behavior unchanged.

Today the callback, on an OK result (`activityResult.a == -1`), pulls the "extra.tabbyResult" parcelable out of the intent and casts it to `b.p_2`. It then switches on `tabbyResult.a`, where only AUTHORIZED reports success with payment_type "TABBY" and every other status reports is_success false. A null intent or missing extra leaves the payment activity open. The flow is fine; the problem is that `b.p_2` and `.a` say nothing about what they hold. I plan to use a proper `TabbyResult` model class with a `getStatus()` accessor and import it here.

The class itself has to exist as a Parcelable with the same field layout, so the parceled data still reads back the same way. Every other place that creates or reads `b.p_2` probably needs the same switch, and that still needs a look. I keep the null handling and the status switch exactly as they are. A test should check three cases: AUTHORIZED still yields success with "TABBY", another status yields is_success false, and a missing extra leaves the activity open.